The helper meant to give indented JSON text of SDK objects returns the same single-line output as the compact one. It also only works on types that implement JSONify, which is awkward from Java. Logs and callers need readable indented JSON for any object, null included.

Today `toJsonText` is an extension on `JSONify` that just calls `toJson`. `toJson` in turn calls `ConverterUtil.convertToJSON(this, prettyPrint = false)`, so the "text" variant can never indent. Both being extensions on `JSONify` also means plain data objects can't be dumped, and Java callers have to reach the extensions through the file's generated class. I'll replace them with an object holding two `@JvmStatic` functions that take `Any?`. `toJson` relies on the converter's default and `toJsonText` passes `pretty = true`. I'm not keeping the extensions, so there is one entry point that works the same from Kotlin and Java.

The converter's parameter is named `prettyPrint` in the current call. I need to check that `convertToJSON` takes `pretty`, and that its default is compact, or adjust it. Every `x.toJson()` and `x.toJsonText()` call site has to move to the new static form. What the converter returns for null still needs a look. A test should pin down that `toJson` output has no line breaks while `toJsonText` output is indented, and what each returns for null.